When saving a product category with discounts, each discount marked "REMOVE" can be collected several times, once per existing category–discount link, and the deletes repeat too. When a discount fails to save, the subscriber gets an error, but processing keeps going and may then report success as well. Removal should happen once per discount, and a failed save should stop the work with that single error.

Right now the loop over `linkList` holds a loop over `categoryDiscounts`. Each pass calls `discountLink.delete()` and adds any discount whose association status is "REMOVE" to `removeDiscount`. So a link is deleted once for every discount, and every removed discount is added once for every link. With no links, nothing lands in `removeDiscount` at all. The later loop over `removeDiscount` then runs for each duplicate. I'll pull the two loops apart. One deletes each link once. The other walks `categoryDiscounts` once to collect the removals. That way the count no longer depends on how many links there are.

Separately, when `finalDidSave` is false the code sets `errorMessage` and calls `subscriber.onError`, then falls through. I'll return right after `onError` so the emission chain stops there. I still need to check what follows in the method to be sure nothing else has to change. Tests should check that each removed discount is handled exactly once when there are several links, that removal still happens when there are no links, and that a failed save emits only the error.